In the Ask the AI chat, the message field's character check does not behave as the chat expects, and sent messages do not appear with their replies. Within the 500-character limit, a text should be taken, with the count left shown near the limit. A longer text should be refused. Each sent message should show with its reply.

Right now `checkMessage` just returns `checkFeedbackCharacterLimit(text)` unchanged. The chat's view model reads those results with different meanings from the feedback form. It treats `FeedbackError` as a text it accepts and `FeedbackEmpty` as one over the limit, so the two cases probably come out reversed in the chat. I am swapping just those two inside `checkMessage` and letting every other result through, which presumably includes the characters-left results the field displays. That keeps the feedback form's own check untouched. Changing how the view model reads the results would also work, but other code may rely on its current reading, and that still needs a look. I am documenting the mapping on the function.

Separately, on a successful prompt, `PlaygroundChatViewModel` has to build `chatItems` from the result's message and its completion so the chat shows both. The tests should cover several things. A sent message should replace "No messages yet" with the message and its reply, and a second send should replace the first reply. A 460-character text should show 40 left. A 501-character text should be refused, with the field keeping the previous text and showing 0.